Long-pressing a meal row in the nutrition list deletes a food, and when the finger lifts the row's normal tap action also runs. A recycled row showing the "add food" state can probably still carry a stale identifier from an earlier row. Long press should only delete, and only the right item.

In NutritionAdapter the long-click listener calls mDelListener.onDeleteFood with the view's tag whenever the view and its tag are non-null. It then returns false, so the long press is left unconsumed and the row's click listener also fires on release. A long press should be a separate gesture from a tap, so returning true is the direct fix. Keeping false and suppressing the click elsewhere would only add state tracking for no gain. I'll also update the comment so it states that the click no longer follows.

The second issue comes from view recycling. When a position takes the branch that shows the add-food icon and hides mOpenIv, holder.mMealLayout keeps whatever tag it had before. That is probably a food id set in setVariableView for another row, and if this layout is what the long-press listener reads, a long press on an empty meal could delete food from another meal. Clearing the tag to null in that branch makes the existing null check skip the delete. I still need to confirm which view the listener is attached to. mDelListener still has no null check, and that stays as it is. A test should check that a long press does not also trigger the click, and that a recycled empty row gives no delete callback.